GamesFragment's LiveData observers switch on the request Status with `when` statements that don't cover every case, which the Kotlin compiler now flags. The fragment should build cleanly again, with behaviour for unhandled statuses staying a deliberate no-op.

Both observers in GamesFragment use a `when` on the resource's Status as a statement. Each has explicit branches, including `Status.Loading -> showDotsLoadersDialog()`, but no catch-all. Recent Kotlin versions treat a non-exhaustive `when` statement over an enum or sealed subject as an error rather than a warning, so this probably stops compiling after the toolchain bump. The same pattern shows up in CreateNewPostResponseObserver. The nullability tightening behind `it.messageBoardId` in PlaylistPhotoPostFragment is probably the same kind of break.

I'll add an empty `else -> {}` to each `when`. That keeps runtime behaviour unchanged for any status without a branch, while listing every remaining enum value by hand would be brittle. I'm also importing the shared `lifecycleActivity` utility here, as across the other fragments, so later code can reach the activity only while attached. A compile of the project is the real check. A test could confirm that a Loading emission still shows the loader and that other statuses don't throw.